Two problems in the article library list. First, when the network request behind the copy action fails, nothing happens: the user gets no feedback and the article text is not copied. It should still be copied to the clipboard, with the usual "copied" toast. Second, when several images from one article are saved at once, two that finish in the same millisecond get the same file name, so one overwrites the other. Every image should end up as its own file.

The copy action sends a Volley request. Its `onErrorResponse` is empty, so on a timeout or any other failure the user sees nothing and the clipboard stays unchanged. Copying the text does not depend on the server, so on error I do the same local work the user expects: show the "复制成功" toast and put `item.getContent()` into the `ClipboardManager`. I should check that `item` is final or effectively final at that point and that `ClipboardManager` and `Toast` are imported. The success path probably does the same thing, and I could pull it into a helper. For now I keep the change small and local.

In `saveImage`, the file name is built only from `System.currentTimeMillis()`. The index `i` is passed in but never used, so two images that finish loading in the same millisecond overwrite each other. I don't want to drop the timestamp, because that could overwrite images saved earlier. I also don't want a random UUID, since the index is already there and meaningful. So I append "_" + i to the timestamp and make `i` final so the listener can capture it. I also rewrite the doc comment that says the index is unused. A test should save several images in one batch within the same millisecond and check that each gets a distinct file. For the copy path, it should force the request to fail and check that the clipboard holds the content.